The primitive-collection entry sequences still depend on opaque helper types whose names say nothing about what they do. Examples are n0_2, yi2.a_2, k1_2.f_2 and l0_2.m. A reader of LongObjectEntrySequence can't tell that it is a zero-argument function, that its slot is a shared mutable int, or that the value read is null-checked. These references should use the standard Kotlin runtime types, as the other components are being moved to. The iteration behaviour must stay exactly as it is.

LongObjectEntrySequence takes the map, a shared slot holder and a max bound. Each call to it returns the next LongObjectPair or null. Along the way it advances slot.element, reads outer.values at the current index, runs the value through l0_2.m, and builds the pair with PairsKt.newLongObjectPair. The logic is fine. What is hard to read is the vocabulary. From how the code uses them, n0_2 is probably the Kotlin Lambda base (the super(0) call matches arity zero), and yi2.a_2 is probably Function0. k1_2.f_2 has a mutable int element, so it is most likely Ref.IntRef. l0_2.m is applied to a value just before it is used as non-null, which fits Intrinsics.checkNotNull.

I will map each one to the named Kotlin runtime type and leave the control flow alone. That means Lambda with super(0), Function0, Ref.IntRef for the slot field and constructor parameter, and Intrinsics.checkNotNull in all three places where a value is read. I am not rewriting the class as a Kotlin lambda or an Iterator. That would change the constructor signature, and it would break callers that share the IntRef across repeated invocations. The sibling LongLongEntrySequence gets the same treatment, so the two stay parallel.

The constructor parameter type changes, so whichever map method builds this object also has to pass a Ref.IntRef. I still need to check that call site. The zero-key branches set key to 0L and read values[last], and these must keep behaving as they do now. A test should pin down a few things: the order in which entries come out, that the zero-key entry is included, that null is returned once slot passes max, and that a missing value still raises the null-check exception rather than yielding a pair.